The test comments in ReturningPlayerTest use the label "J2" as a shorthand for the pan-and-zoom journey. Outside the planning notes nobody knows what it means. The comments should describe the behaviour in plain words so a reader understands what each test covers without that context.

In ReturningPlayerTest, the class comment ends with "J2 there", and the comment on pansAndZoomsTheMapWithinItsLimits starts with "J2:". Both use an internal journey code instead of saying what happens. Someone reading the tests later would have to look up what J2 refers to. The actual behaviour is already spelled out in the method comment: a drag pans the map with the finger, and a pinch zooms it, both stopping at their limits. The fix is to swap "J2" for "panning and zooming" in the class comment and drop the "J2:" prefix from the method comment. I won't add a mapping table to explain the code, because a plain description lasts longer.

This only changes comments, so the test code itself stays as it is, and neither assertions nor behaviour change. Other test files probably use similar journey labels, so I should look through them and clean those up consistently. No new test is needed.